The message-centre tests in MessagesTest seed data through the shared helper `call` from AccountTestSupport, passing an implicitly typed lambda. The bean type the helper should produce is probably not inferred from such a lambda, so these calls do not type-check cleanly. One call works around this by spelling out the lambda's parameter type in full, which is hard to read. I want every seeding call in this test to build and to carry a clear result type, so the tests for unread counts and deleted-post likes can run.

Every seeding step in MessagesTest goes through `call`, statically imported from AccountTestSupport. Each one hands it a lambda `s -> new SomeApi(d -> {}).method(..., s)` and then reads `.bean` or `.codeMsg` from the result. The bean type is most likely a type parameter of `call`. An implicitly typed lambda gives the compiler nothing to fix that parameter with, because `s` has no declared type. The `loadZanMessages` call shows the existing workaround: it declares `s` as `sources.retrofit2.callback.ParserSubscriber<ZanMessageListBean>` so that `.bean` can be assigned to a `ZanMessageListBean`. That works, but it drags a long qualified type into the lambda.

I would rather write the type once, as an explicit witness. That means `AccountTestSupport.<ZanMessageListBean>call(s -> ...)` and the same pattern for the other calls. A witness needs a qualifying type, so I drop the static import of `call` and qualify each call with AccountTestSupport, which the test already uses for PASSWORD. The other new community tests use this form too, so the suites stay consistent. The witnesses must match each API method's result. From the call sites these are probably `ObjectBean` for `sendCommentByType`, `ZanBean` for `likePost`, `NullBean` for `deletePost` and `ZanMessageListBean` for `loadZanMessages`. I still need to check each against the method's declared subscriber type, because a wrong witness will only fail at compile time.

The test's behaviour stays the same. The same comment, like and delete are seeded, and the same things are checked: a non-null `bean` or `codeMsg`, the "清除成功" toast, the "还是空的呢" empty state, and an empty `zanList`. The real check is that the class compiles and both tests still pass against the server replacement.